Several activities and fragments still cast the result of findViewById to WebView, AdView, TextView or ListView. The casts are redundant now that the lookup's return type is inferred from the assignment target. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

This activity casts findViewById three times. In onCreate it casts to AdView for adViewUp. In onLoadWebView and OnReload it casts to WebView for webView1, and the result goes into myBrowser. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the variable, so each cast is redundant. I could wrap the lookups in a helper, but dropping the casts is the least change and matches how the other activities and fragments are being cleaned up, including the rootView.findViewById calls in fragments.

Behaviour stays the same. Each call still assigns the same view to the same variable. A wrong id or layout still fails at runtime, either as a ClassCastException or, if the lookup returns null, as a NullPointerException. I probably need to confirm that the compile SDK provides the generic findViewById, because otherwise this file won't compile. A build with lint is the right check. No behavioural test is needed beyond the WebView loading and reloading and the banner ad still appearing.